The connector's index-config request builder no longer compiles against the current Elasticsearch API. It is typed on the old three-parameter `Action` class, which Elasticsearch has dropped. Index-config put requests should build and run again on the newer Elasticsearch, with the same behaviour as before.

Today `IndexConfigRequestBuilder` takes its put action as `Action<Request, IndexConfigResponse, IndexConfigRequestBuilder<Request>>` and hands it, with the client and request, to the `MasterNodeOperationRequestBuilder` super constructor. Newer Elasticsearch replaces `Action` with `ActionType`, which is generic only over the response. So the import and the parameter type no longer resolve. The fix is to accept `ActionType<IndexConfigResponse>` and pass it through unchanged. The request is still supplied by the caller, because only the caller knows the concrete request type. I keep that rather than trying to rebuild the builder around a factory.

Everything that constructs this builder, or stores the action for it, has to move to `ActionType` too. That includes `PutRestHandler`, whose field and constructor parameter use the same old generic form. It probably also includes the concrete put action classes, which still need a look. The super constructor signature on the new Elasticsearch should be checked so that it accepts `ActionType`. A test should build a request through the builder and confirm that a put still executes and yields an `IndexConfigResponse`.